Payment failures and cancellations in the payment screen return malformed results to the caller. Some error strings lack their opening "{result:-1,error_code:" part, and server messages are inserted raw, so quotes or commas break parsing. The WeChat pay result receiver listens on an empty action, so the result never arrives. The screen also still uses the old nested account API and the old config class for its polling delays. The caller should always get a well-formed result, WeChat results should be delivered, and the screen should build against the current account and config classes.

Right now PaymentActivity sends its outcome to the calling process by putting a JSON-like string into ActivityBridge.results under callingPid. Several of those strings are broken. In finishWithCancel, and in the else branch of the order-creation failure handler, the value is an empty string joined to ErrorCodes.getMessage(2001) and a closing brace, with no opening brace, result or error_code. The -5 branch starts with an empty string followed by the code, so it also lacks "{result:-1,error_code:". A caller parsing these gets garbage instead of a cancel or failure code. I am rebuilding them in the same shape the other failure paths already use: "{result:-1,error_code:2001,error_msg:...}" for cancel, and the exception's mCode for the -5 case.

In the query-retry failure paths (7004 for WeChat, 7005 for Alipay, the 1000 fallback) and in onFailureWithThirdTradeNo, the message goes in raw. These messages come from the server or the payment channel, so they can contain quotes, commas or braces that end the value early. Wrapping them with JSONObject.quote, which the file already imports, makes each one a single quoted, escaped token. I am not changing the codes or the order of the fields, so callers that read error_code keep working.

The WeChat receiver is registered with intentFilter.addAction(""), so it probably never matches the broadcast that carries wei_pay_result and wei_pay_result_message. I am adding a public action constant on PaymentActivity and registering with it. Whatever sends the WeChat result has to broadcast with exactly that action, so I need to check that sender, which probably lives in the WeChat callback activity, and point it at the constant. Otherwise the receiver stays silent and only the polling fallback reports anything.

The account calls are moving. LoginManager.AccountApi and LoginManager.accountRequests become the top-level AccountApi and AccountRequests, the same move PrePayActivity makes from Utils.AccountApi. I am updating queryOrderStatus in both query paths, createPayOrder for both the logged-in and tourist users, and requestCaptcha. The polling delays switch from RemoteConfig to SdkConfig, using getH5PayDelay for the resume check after the H5 or heepay flow and getQueryOrderDelay for the WeChat and Alipay retries. I write SdkConfig fully qualified. Then I drop the RemoteConfig import, since nothing else in the file uses it.

handleParams currently runs as long as params has at least 2 entries. The later code probably reads params[2], so a two-element array would throw an index error instead of falling to the failure branch. Raising the bound to 3 sends short responses down that branch. I still need to confirm the producer always returns three entries on success.

A test should check that cancel, order-creation failure with and without code -5, and each query-exhaustion path store a string that parses as JSON with result -1 and the expected error_code. One case should use a message containing quotes and a comma to show that it comes back intact as error_msg. Another should send a broadcast with the new action and the wei_pay_result extras and check that the receiver gets it. A last one should pass a two-element params array to handleParams and check that it takes the failure path rather than crashing.